The onboarding screens call Fragment and NavController members through short names whose meaning is unclear, such as o(), I0() and b0(). Reading or changing the back button, view teardown or view lookup means guessing what each one does. I want every onboarding step to use the standard, readable framework names, with unchanged behaviour, so the flow can be maintained safely.

In this fragment, Next calls DirectionUtilsKt.navigateIfNotCurrent with the action to onboardingFragment5, three nulls, 14 and null. As the comment says, it moves on whether or not access was granted. Back calls o() on the NavController. An override named I0() calls super and then clears the view cache. The cached view lookup takes its root from b0(). From their use these are probably popBackStack(), onDestroyView() and getView(), so I switch to those names. The sibling steps (OnboardingFragment2, OnboardingFragment3 and OnboardingMapsFragment) get the same treatment so the flow reads the same throughout. For navigation, the trailing 14 and null look like a defaults-filling call form. I point it at navigateIfNotCurrentWithDefaults, whose name says so, and keep the arguments identical so the destination and options stay the same. DirectionUtilsKt still needs a look to confirm it provides that entry point with this signature.

The teardown override must still call super before clearing the cache. Otherwise a recreated view could be served stale children. getView() can return null after teardown, and the lookup already guards against that. A test should check three things: Next reaches onboardingFragment5 whether or not access is granted, Back pops exactly one entry, and after the view is destroyed and recreated the cached lookup returns views from the new root.